Push notifications misbehave in several ways. When MainActivity is started as the home page, either directly on the PH package or as the first intent of a notification's stack, it does not come up as a fresh task. Kind 25, which opens the launch page at once, can fail when started from a context that is not an Activity. Messages whose last fields are empty are silently ignored. Work-order business IDs larger than an int are lost. Each of these should work correctly, so tapping or receiving a notification reliably opens the right screen.

Both places that build the home intent call Intent.makeRestartActivityTask, which returns an intent already carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The code then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which replaces the whole flag set. So the restart-task behaviour is thrown away. On the PH path this also drops NEW_TASK before context.startActivity, which will fail if the context is not an Activity. Switching to addFlags keeps the restart flags and adds SINGLE_TOP, which is what the code clearly intends.

For kind 25 the same Launcher intent is started immediately and also kept as slot 1 of the intents array. Starting it from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. But I don't want to add that flag to the shared intent, because it would also change how the stacked PendingIntent behaves. So I start a copy, new Intent(intent), with NEW_TASK added, and leave the original alone. The comment about the counter being incremented on the PH path describes separate behaviour, and I'm not touching it here.

In NotifyConfig, msg.split("§") drops trailing empty strings. A message whose final fields are empty ends up with fewer than 16 parts. The guard then skips every assignment, and BusinessKind stays 0. Passing -1 as the limit keeps those empties, so the field count matches what the sender wrote. Empty numeric fields then reach PublicFunction.stringToInt and probably fall back to the given default. I'll check that it handles "" that way. The same goes for the optional 17th field: an empty SubDBID should fall back to getSubDBConfigID().

The comment on BusinessID already says it must be a Long to fit work-order IDs, yet it is parsed with stringToInt. That probably yields the default 0 for anything past int range. I'll add a small private stringToLong helper with the same default-on-NumberFormatException behaviour, rather than changing the shared PublicFunction utility and every caller of it. I still need to confirm that the BusinessID field is declared long, and check the places that read it. Tests should cover several things. A message with 16 fields where the last ones are empty should still populate Title, BusinessKind and the others. An ID above Integer.MAX_VALUE should survive parsing. A non-numeric ID should fall back to 0. The home intent should carry NEW_TASK, CLEAR_TASK and SINGLE_TOP together. Kind 25 started from an application context should not throw, and intents[1] should not gain NEW_TASK.